The ping label in the server list's view binding uses a local variable named `f`, which says nothing about what it holds. Readers have to trace it back to see it is the ping as text. The name should state its purpose, with the display left unchanged.

In `ServerListAdapter`, the bind code reads the server's ping with `getPing()` and turns it into a string with `String.valueOf(ping)`. It stores that in a local called `f`, and much further down it passes `f + " ms"` to `signalText`. The gap between where the value is made and where it is used is why the opaque name hurts. I'll rename it to `pingText`, which says what it is and matches the existing `ping`. I'm not inlining `String.valueOf(ping)` at the `setText` call, because keeping the named local keeps this rename a pure readability edit.

Behaviour does not change: the text still reads as the ping number plus " ms". The comment's example of 120 shown as "120 ms" still holds. The sibling `ServerAdapter` has the same `f` local and the same `setText` call, so it gets the identical rename to keep the two adapters consistent. A test only needs to pin down that `signalText` still shows something like "42 ms" for a ping of 42.